The articles tab no longer builds against the shared fragment and library code. Its base class now expects the layout to be declared as a property rather than returned from an override method. The content library setup call also still uses argument names the library manager no longer accepts. The fragment should compile again and wire the same behaviour as before: featured and category binders, article taps, trending "view all" and "load more", and category selection. Its view model and handler methods should also be reachable from outside the class, matching the other fragments in this update.

Right now `ArticlesFragment` overrides `getLayoutId()`. It also calls `contentLibraryManager.onViewCreated` with named arguments `dropletBinder`, `onLayoutClick`, `onItemClick`, `onViewAll`, `onLoadMore` and `onCategoryItemClick`. `LibraryManager.onViewCreated` now takes `navigationBinder`, `categoryLayoutManager`, `itemListener`, `onNavigationExpanded`, `onNavigationCollapsed` and `categoryListener`, so every one of those named arguments misses. The other fragments in this update switch from `getLayoutId()` to an overridden `layoutId` property, which tells me the base fragment contract changed too. I'll confirm that in `MainTabFragment`/`BaseFragment`. Until both are fixed, this fragment doesn't compile.

For the layout I override `val layoutId: Int = R.layout.articles_fragment`. This is a constant, so an initialized property is enough and a getter isn't needed. For the library call I only rename arguments and keep the values the same. `LibraryManager` forwards `onNavigationExpanded` into the adapter's `trendingShowAllListener` and `onNavigationCollapsed` into `trendingLoadMoreListener`. So `::showAllTrending` belongs in the first slot and `viewModel::loadMoreTrending` in the second, even though the names read oddly for those actions. Swapping them would compile and quietly break the trending section. `navigationBinder` stays null, `categoryBinder` stays `CategoryArticleBinder`, and `categoryLayoutManager` stays `CategoryLayoutManager.Article`.

I'm also widening visibility. `viewModel`, `onSearchButtonClicked`, `onShowCategory` and `onContent` lose `private`, the same way `ArticlesSearchFragment`, `NotificationsFragment` and `ContentDigestFragment` expose their view models and handlers. This probably lets tests or other callers drive them directly. The bodies stay the same. `onShowCategory` still drops null titles only from the log line and still passes every issue on.

Other fragments that override `getLayoutId()` or call `onViewCreated` with the old names need the same treatment. I'll search for remaining uses before building. A test should check the wiring. Triggering "show all" on the trending row should reach `showAllTrending`. "Load more" should call `loadMoreTrending`. A category tap should reach `categorySelected`, and an item tap should open the selected article. The fragment should also inflate `articles_fragment` through `layoutId`.